When a new resource is created from shared text and subject, the app switches to the "My" tab and then opens the resource after a short delay. That delayed step currently runs off the main thread. It should run on the UI thread and fail quietly instead of crashing.

Today the code calls setCurrentItem(TAB_MY, false) on the vpRes ViewPager2 and then schedules the follow-up with a java.util.Timer and a TimerTask, delaying it by 700 ms. TimerTask runs on the Timer's own background thread. So currentFragment and FragmentResources.createNewResource(text, subject) are reached from a non-UI thread, and that is probably where UI work such as fragment or view changes goes wrong. Each call also starts a new Timer thread that nobody cancels.

I'll post the same block to the ViewPager2 with postDelayed and the same 700 ms delay, so it runs on the main looper. The fragment may be gone or detached by the time the callback fires, so I'll wrap the body in a try/catch that swallows exceptions rather than letting it crash. With Timer and TimerTask no longer used, their imports go. A test should check that createNewResource gets called on the main thread after the tab switch.